The drawable ID class leaves out most of the trust_ drawables. It has trust_score_background, the two trust_star fields and trust_widget_background, but not the trust icons, the rating bar background and fill, or the trust_test icons. Code that needs those drawables has no field to reference. Every trust_ entry from 0x7f0801df to 0x7f0801ed should be listed with its correct ID. The class should also make clear that IDs have gaps and cannot be inferred from a field's position. Otherwise the next person adding an entry may assign a wrong value by counting.

The class is a flat list of drawable IDs written as decimal literals. Decimal hides the entry index, so it is hard to see where blocks start and stop. Converting to hex shows it: the abc_ block ends at index 0x7e and btn_checkbox_checked_mtrl sits at 0x9f. The notification_ and notify_ group starts at 0x1a6, and tooltip_frame_dark is 0x1dd. trust_score_background is 0x1e7, the trust_star pair is 0x1e8 and 0x1e9, and trust_widget_background is 0x1ed. That leaves 0x1df to 0x1e6 and 0x1ea to 0x1ec with no fields, and the missing trust_ drawables are meant to fill them.

The missing entries can be placed because indexes within a type follow name order. The trust_ic_, trust_rating_bar_ and trust_score_ names come after tooltip_frame_light at 0x1de. That puts trust_ic_as_advertised_24dp at 0x1df and the rest in order up to trust_rating_bar_fill at 0x1e6. trust_test_ names fall between trust_star_full and trust_widget_background, giving 0x1ea, 0x1eb and 0x1ec. I will write these in hex as 0x7f08xxxx, and rewrite the block-start fields I am annotating in hex too. The values stay the same, so nothing that reads them changes.

I could derive the new values by counting fields in this class, but that would be wrong. The class skips whole ranges, and the note I am adding records that 0xa3 is missing between the checkbox and radio entries. So I will state that plainly in comments at the breaks rather than leave a pattern that invites counting. The same goes for notify_panel_notification_icon_bg taking the last slot of its group: 'y' sorts after 'i', which looks odd until someone explains it.

The trust_star fields are a deliberate exception. They are blank finals assigned in the static block, so they are not compile-time constants. Reading them triggers class initialization. I will leave them untouched and place the trust_test_ constants after that block, so the exception stays intact. The new fields are ordinary constants and will be inlined by callers. Once callers are compiled against them, the values cannot be corrected later without recompiling those callers. That makes getting each value right the first time important. Whether any caller already expects these names still needs a look across the project.

A test should check every trust_ field against the ID the resource table assigns to the same name. It should also check that the trust_ values form one unbroken run from 0x7f0801df to 0x7f0801ed with no duplicates. The trust_star values should still come out as 2131231208 and 2131231209 when read at run time. Converted fields such as btn_checkbox_checked_mtrl and notification_action_background should keep their earlier decimal values.